The cart screen is mostly an empty shell. The drawer host has no body, so the product list, top bar and checkout button never appear. The discount, points, collection and size drawers open empty. The confirmation pop-up, the login prompt, the favourite-added sheets, the add-to-collection dialog and the summary actions all do nothing when tapped.

The screen should work end to end. Users should see their cart and be able to open each drawer with real content. Every button should carry out its action: empty the cart, remove or move a product, log in, add to a collection, open a product, or start checkout.

Today `CartScreen` builds the pieces, but most callbacks are empty lambdas. `discountDrawerContent`, `pointDrawerContent`, `collectionDrawerContent` and `sizeChangeDrawerContent` render nothing. The trailing content block passed to the drawer host is empty too, so the screen shows only whichever sheet or pop-up happens to be visible. The `CustomPopUp` buttons, the login confirm, both `FavoriteAddedBottomSheet` actions and the login callback of `AddToCollectionProductBottomDialog` are no-ops. The summary callback ignores its arguments and always opens the discount drawer.

The building blocks already exist in a neighbouring file: `DiscountCodeDrawer`, `UsePointsDrawer`, `CollectionsDrawerContent`, `SizeChangeDrawerContent`, `buildCartItems`, `showRemoveAllPopUp`, `sendSharedCarts` and the discount-flag helpers. All of them except `setDiscountCodeFlag`, which is already internal, are private, so the screen cannot reach them. I'll make them internal and call them, rather than rebuild the same UI inline in `CartScreen`, which would duplicate it.

These helpers take `State` and `MutableState` objects, not plain values. So I keep the state holders around and delegate from them. `cartState` backs `uiState`, `pointAppliedState` backs `pointAppliedVisible`, and `loginPromptState` backs `showLoginPopUp`. That way the helpers and the screen read and write the same state. `buildCartItems` also has a long list of parameters it no longer needs, so its signature gets trimmed to what the list actually uses. The discount flag is created once with `remember` so it survives recomposition. Tapping delete in a list item sets that flag before the discount drawer becomes the drawer's content.

The branches need care. In the pop-up, the first button sends `DeleteCart` when the type is `DELETE_CART`. Otherwise it sends `RemoveProduct`, with the favourite flag true only for `NOT_FAVORITE_PRODUCT`, so the product moves to favourites. The second button removes without favouriting, and only for that same type. Dismiss sends `DismissPopUp`.

The summary now closes itself first and opens the product page when `productId` is non-null. It opens the discount drawer only when `isDiscount` is set. The collection drawer renders only while `addToCollectionProduct` holds a product. The widget favourite path goes through `MainActivityActions` with a safe cast, so a different host activity does nothing rather than crashing.

For the main body, I'll add a white full-size `Box` that clears focus on tap. Inside it goes a `TopBarView` whose title takes the product count when there are products and falls back to the cart label when there are none. The share and delete-all icons appear only when there are products. A `LazyColumn` fed by `buildCartItems` comes next. `CartStickyButton` appears only with products, and `ListResetButton` appears once the first visible item index is above zero.

Because `cart_screen_top_bar_title` becomes a format string, every other caller has to pass an argument. The shared-carts screen is probably one of them and should be checked. The sticky button's confirm label also needs filling in. Checkout goes through `onCheckoutStart` with a pending-state holder, `checkoutPendingState`, so a second tap can be guarded; I still need to confirm how that helper uses it.

Tests should check the following. Each pop-up type dispatches the right event from each button, and the second button does nothing unless the type is `NOT_FAVORITE_PRODUCT`. The summary callback hides the summary and routes correctly for each combination of `isDiscount` and `productId`. An empty cart hides the sticky button and the top-bar icons and shows the plain title. The collection drawer stays empty when no product is set.